Several spots in the streaming-protocol base class carry compiler and lint noise: a cast to Object in the constructor's super call that does nothing, and a local `now` timestamp that is computed but never read. Clear this noise without changing any behaviour, so real warnings stand out.

In the `SAWelralinStreamingProtocols` constructor, the delegate is passed to `super` through an `(Object)` cast. A `DataPointEvent` already widens to `Object` on its own, so the cast is noise. I need to check one thing first: if `SACommand` had an overload taking `DataPointEvent`, removing the cast would change which constructor runs. I'll look at the `SACommand` constructors before dropping it. In the sampling-rate block, `now` is set from `System.currentTimeMillis()`, but the one-second window is computed from `dataPoint.getTimestamp()` and `oneSecondStartMillis`. The clock read has no side effect that matters, so deleting it is safe.

The other files receive the same treatment: redundant int, byte, float and Object casts, plus a `BluetoothManager` lookup that reuses `mBlueToothManager`. Behaviour must not change. A test should confirm that the sampling-rate fields and tick-loss counts stay the same for a fixed sequence of data points, and that the right super constructor still receives the delegate.